The fast-login screen is hard to read and maintain because many of the helpers it calls have cryptic or misleading names. A popup builder call is a single letter. A shared field called "carrierName" actually holds the phone number returned by pre-login. The same "is one-key login/bind usable" check goes by different names on different login screens. Several dialog and login-saving helpers have names that do not say what they do. I want these calls to read plainly and consistently across the login screens, with no change in behaviour.

Right now FastLoginActivity builds its cancel-reason popup with `new XPopup.Builder(mContext).b(false)`. Nothing at the call site says what `b(false)` switches off. The callback comment says the back key is consumed, so only the dialog's two buttons close it. Going by that, `b(false)` is probably the touch-outside dismissal flag. I'll confirm that against the builder before I rename the call to `dismissOnTouchOutside(false)`.

The most misleading name is `LoginUtils.carrierName`. Both pre-login callbacks parse the response message as JSON and store its `"number"` value in that field, and the screen later puts it into `tvPhone`. So it holds the pre-fetched phone number, not an operator name. The operator-specific text comes separately, from `getCarrierAgreement(gyPreloginResult.getOperator())`. I'll call the field `preLoginNumber` so the two are not confused.

The remaining renames make helper names describe what the helpers do. `LoginUtils.toBundle(loginModel)` builds the extras that `verifyOrFinish` hands to FirmWeChatVerifyActivity, so it becomes `buildUserBundle`. `saveLoginInfo` becomes `saveLoginModel`, matching its argument. `Tools.showNoPermissionDialog` is called with an inflated layout and the tip text when the error routes to a phone dialog, so it becomes `showPhoneDialog`. `DLUtils.showTipDialog` takes one button label and one `SingleButtonCallback`, so it becomes `showSingleButtonDialog`. The one-key check is `Tools.canUseOneKeyBind` here but `Tools.isOneKeyLoginAvailable` in MessageLoginActivity, even though both guard the same 600100 route to OneKeyBindActivity. I'll give both a single name, `isFastLoginSupported`. That is probably the same underlying method reached under two names, and I'll confirm it before merging them.

I'm renaming rather than wrapping the old names in readable aliases. Aliases would leave two spellings of each helper in use, which is exactly the inconsistency I'm trying to remove. The sibling screens are getting the same treatment. BindAccountManagerActivity moves to `showSingleButtonDialog` and `KvUtils.getString`. RegisterActivity moves to `showConfirmDialog` and `showStyledTwoButtonDialog`. MessageLoginActivity gets readable ImmersionBar calls and the new Tools names. MineFragment moves to `getVersionName`, `getVersionCode`, `isNotFastClick` and the KvUtils getters and putters. Every other caller of the renamed LoginUtils, Tools and DLUtils members still needs a look, because a missed reference will simply fail to compile.

Behaviour has to stay exactly as it is. The 600100 check must stay ahead of the 204 branch. Both branches use `contains()` on the whole error text, so a message holding both codes would otherwise be routed as 204. A JSON parse failure in pre-login is still swallowed, and one-key login keeps the previously stored number. With the field renamed, that means `preLoginNumber` keeps its old value rather than being cleared. The bind bundle still carries the WeChat code, which may be null if no WeChat sign-in happened. The 600100 branch is still decided by the one-key check, now under its single name. The not-installed WeChat dialog keeps its text, its "知道了" button and its empty callback.

For verification, the build compiling is the first check, since every change here is a name. Beyond that, I'd pin down a few behaviours. A successful pre-login response must put its `number` into `tvPhone`. Tapping outside the cancel-reason popup must not dismiss it. An interceptable Lianzhong login must still open the verify screen with the same bundle, and any other login must still save the model and finish with RESULT_OK. A 600100 error must reach OneKeyBindActivity or the fallback screen exactly as it does today.